The job queue names its two internal collections `v` and `exec`. Anyone reading the locking and wait/notify logic has to keep translating them: `v` says nothing about what it holds, and `exec` reads like a method or a process call, not "jobs a worker has taken but not finished." The class is small, but its synchronization is subtle, so unclear names make it harder to review. I want the two fields named for what they hold, and the comments updated to match. Behaviour, public methods and the semantics of posting, cancelling, waiting and finishing should stay exactly as they are.

JobQueue keeps two Vectors under the object's monitor. `v` holds queued jobs in FIFO order. `postJob` appends to it, `getNextJob` takes from index 0, and `pushBack` reinserts at the head. `exec` holds jobs a worker has pulled through `getNextJob` until `finishJob` drops them. `waitForJob` checks membership in both Vectors to decide whether to block. The logic works. The problem is only that the field names hide their roles, and the field doc and the comment in `cancelAllJobs` refer to `v` by name, so the prose inherits the same vagueness.

I'm renaming `v` to `jobs` and `exec` to `executing`. `jobs` pairs with the queue's vocabulary: postJob, cancelJob, getNextJob. `executing` describes a state, which is exactly what membership in that Vector means. I considered more descriptive names like `pending` and `running`, but `jobs` keeps the primary collection obvious and matches the method names. This is a pure rename. I won't swap Vector for a newer collection or restructure the locking, because the rename should be trivially reviewable and carry no behavioural risk. The fields are package-private, not private, so before renaming I need to search the package for any direct access to `v` or `exec`. Anything that touches them must be updated together with this change. JobWorker, at least, appears to go only through `getNextJob`, `pushBack` and `finishJob`.

The comments that mention the old names get rewritten: the field doc and the note in `cancelAllJobs` about walking a clone because `cancelJob` removes from the list. Every reference inside the methods changes mechanically, and each synchronized method and each wait or notifyAll call stays where it is. Nothing about null handling changes either. `postJob` still accepts null so stopping workers can be woken, and `cancelAllJobs` still skips nulls in its copy.

No new test is strictly needed, since behaviour shouldn't move. The existing tests should still pin down the behaviour the rename must keep:
- FIFO order from `getNextJob`.
- `pushBack` puts a job at the head so it is taken next.
- `cancelJob` returns false for a job already taken by a worker.
- `waitForJob` with timeout 0 returns only after the job has left both collections.

A compile check is the real guard against a missed reference from elsewhere in the package.